The axis title in AxisRenderer is held in a field whose type is a class named just `a`. The call that sets the title's angle is also `a(...)`, with a bare number such as 0.0 or 90.0. Anyone reading the axis layout code can't tell from these names what the title box is or what the call does. Most of all, they can't tell that the call is ignored when the user has set their own angle. The class and its methods should get descriptive names, with no change in behaviour, so the title layout code reads clearly and is safer to edit.

Right now AxisRenderer keeps its title in a field of type `a`, builds it with `new a(d)`, and sets its rotation through `titleBox.a(angle)` in several places. These are the layout branch that passes 0.0, the switch that passes 0.0 for some cases and 90.0 by default, and the 3D label-position code that picks 90.0 or 0.0. The class comment and body explain what the call really does. The angle is written to `fontAngle` only while `autoAngle` is true, so a user-set angle wins. None of that shows at the call sites, where `a(90.0)` looks like an unconditional rotation.

I'm renaming the class to AxisTitleBox and the method to applyAutoAngle. The new name carries the "automatic, unless overridden" meaning to every caller. A name like setAngle would mislead, because it suggests the value always takes effect. Wrapping the calls in a helper inside AxisRenderer would leave the class itself opaque. The rename is purely mechanical. The constructor, the setFontStyle, setFontSize and setAlignment calls, and the angle values all stay as they are. Since the class lives in its own file, that file moves along with it.

Other code may still refer to the old `a` type or its `a(double)` method, perhaps in the same package. I need to search for those and update them, or the build breaks. A single-letter name like that is easy to miss in a text search, so I'll rely on the compiler too. No behaviour changes, so the existing rendering tests should still pass. The one worth pinning down is that a user-set title angle survives axis layout, while an unset one gets 0 or 90 depending on the axis position.